The start screen's generated binding class refers to the "no nearby tracks" view by a field named mNoTracksView. That name looks like a private member and does not match its siblings, such as trackList, titleText and pageIndicator. The view should be exposed under a plain, consistent name, so that the binding stays in step with the layout's view id and reads like the other views.

Right now StartScreenBindingImpl uses this.mNoTracksView in three places. It clears the tag during setup. It toggles visibility with ViewBindingAdapters.setVisibleIf, using NotStartViewModelHasNearbyTracks. It calls showLastStint with the last recording, which may be null. Every other view field here is named after its id without an m prefix. So the odd name most likely comes from the field declaration in AbstractStartBinding, or from the layout id it mirrors. I am renaming it to noTracksView and keeping all behaviour the same. Visibility stays the inverse of the nearby-tracks flag, and showLastStint still receives a possibly null recording exactly as lastStintVideo.playVideo does. No dirty-flag masks change.

A rename in this file alone will not compile. AbstractStartBinding has to declare and assign noTracksView, and the view id in the start screen layout probably needs to match. Any fragment or activity code that reaches the view through the binding by its old name also has to move to the new one. I still need to search the project for remaining uses of mNoTracksView. A test should confirm that the no-tracks view shows when there are no nearby tracks, hides when there are some, and receives the last recording.